When several profiles exist, the profile screen must let the user switch between them by tapping a profile's card. A profile with a password should ask for it before opening, and the right profile should then become the active one.

The existing profile tests cover creating a single profile and reaching the Today screen, and refusing a duplicate e-mail. Nothing yet checks that a user with two profiles can pick one by its card, or that the chosen profile's password is asked for. At start the app seems to pick the last profile used. If that profile has no password, no password field shows. Tapping another card has to switch the choice, and a protected profile has to ask for its password. I need to check how the card tap is wired before I rely on it.

I'll write a test that builds the real case. It creates "Male" with the password "secret", restarts, taps "Добавить профиль", creates "Female" with an empty password, and restarts again. It then asserts that no ": []" field is on screen, since the password-free profile is chosen first. Next it taps the card "Anna Male@mail.example", types "secret" into the first field, taps "Войти" and checks two things. EpochStart.userId must equal the id that userDao().getByEmail returns for that address, and the Today screen must show. Comparing against the stored id ties the result to the actual active user, not just to what the screen says.